The settings screens reach the shared Rubik text style through a getRubik helper that is called inconsistently, sometimes as an extension on MaterialTheme.typography and sometimes with a typography argument. Callers should use one uniform, property-style way to get the Rubik style so the code reads consistently and is easier to maintain.

Today HeaderItems styles its header text with MaterialTheme.typography.getRubik() and then copies in colorNeutral60 from the UI resources. Elsewhere in the settings module, AppBar and DropDownItem call getRubik(typography = MaterialTheme.typography). That is two call shapes for the same lookup. The theme module is moving to a single typography extension property, rubik, so every caller can write MaterialTheme.typography.rubik. I follow that shape rather than keeping the function, because a property matches how the other MaterialTheme.typography styles are read.

In this file I swap the import from getRubik to rubik and change the header style to MaterialTheme.typography.rubik. I keep the colorNeutral60 copy and the FontWeight.Bold argument as they are. Any remaining getRubik callers in the project need a search, because they will stop compiling once the function is gone. A check should confirm the header renders exactly as it does now.